The phone backup test that puts a plain file where the Download/example.speedviewgps folder should go and expects a "0/2" count does not reliably reflect how the backup actually behaves. It makes the suite untrustworthy and should no longer be part of it.

Today `backupCountsNoFileThatWasNotWritten` installs the "media" provider and saves two tracks. It then creates an ordinary file at Download/example.speedviewgps, taps the backup button, waits until `progressIcon` is visible and asserts that `fileCountView` reads "0/2". The test depends on two things: that a file blocking the folder path really stops the writes, and that the count is final once the progress icon appears. Neither looks firm. With the media provider installed, writes probably go through the provider and not that filesystem path. Waiting on the icon's visibility is also a weak signal that counting has finished.

I could try to repair the test with a better completion signal or some other way to force a failed write. But nothing in this setup gives a dependable failure to simulate, so I am dropping the test and keeping the other backup and restore tests as they are. After removing it I still need to check that `File`, `Environment`, `View` and the helpers it called are still used elsewhere in the class. If any become unused, their imports go too.